Three chat message composables, HardLimitItem, WaitingMessageItem and BotMessageItem, are private to the message list file. Other screens cannot reuse them, such as previews or another conversation view. They should be usable from elsewhere in the module so the bot bubble, waiting indicator and hard-limit notice look the same everywhere.

Right now HardLimitItem, WaitingMessageItem and BotMessageItem are marked private. Only code in the same file, such as MessageList, can call them. I want to render the same bot reply bubble, the waiting indicator and the hard-limit notice from other composables, so their visibility has to widen. Copying the bodies somewhere else would let them drift apart, and moving them into a new file is more churn than needed. So I drop the private modifier and keep them in place with unchanged signatures: BotMessageItem still takes a content String, and the other two take no parameters. SoftLimitItem stays private for now, since nothing outside needs its onClick variant.

Going public means these names are now part of the file's surface. The new callers are probably in files not shown here, and those still need a look to check they pass the expected content. BotMessageItem reads LocalContext and LocalHapticFeedback, so any new call site has to provide those composition locals, which an ordinary Compose tree does. A compose UI test could check that BotMessageItem shows its content string when it is hosted outside MessageList.